The network link state is stored in App fields whose names describe something else. Wi-Fi state lives in crashlyticsEnabled, Ethernet state in analyticsEnabled, and mobile state in castEnabled. Anyone reading or changing the network code can easily mistake these for crash-reporting, analytics or Cast toggles. The fields should be named for the connection state they hold, and behaviour should stay exactly the same.

At present, updateNetworkState in AppUtils works out the Wi-Fi, Ethernet and mobile states. It compares them against App.crashlyticsEnabled, App.analyticsEnabled and App.castEnabled, and if any differs it sets updateNetworkDependencies. It then overwrites those fields, and only when something changed does it touch the download table. The Javadoc already admits the mismatch by explaining which field means which link. The cause is only naming. The logic is fine, but the names are misleading, and castEnabled sits right next to castManager in App, which invites confusion with the real Cast feature. I'll rename the fields in App to wifiConnected, ethernetConnected and mobileConnected, keeping the same mapping. I'll update the comparison, the assignments, the StringBuilder debug lines and the Javadoc to match.

I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth that could drift apart. The ordering must stay as it is: the comparison runs before the fields are overwritten, as the existing comment warns, or no change would ever register. Every other reader or writer of the old names across the project still needs a look, since the compiler will flag any I miss. A test should pin down that a changed link state on a call triggers the dependency update, an unchanged one does not, and each field ends up holding its matching link state.